The divider helpers in the base activity return a type named through unclear identifiers such as com.d.a.b_2, and they configure it with single-letter calls. Nobody can tell what each call sets, and the helpers are hard to maintain alongside the rest of the app. They should use the flexible-divider library's public horizontal divider API with readable calls, and keep producing the same gray, thin, inset divider. Callers also want a screenshot method with a clearer name.

Right now buildDivider and buildDividerWithColor build a com.d.a.b_2 through its nested a_2 builder. They chain b(colour), c(1) and a(margin, margin), and then call b() to build. I take those calls to set the colour, the size and the left and right margins, but the names give no hint. The same pattern appears in the base fragment and in KRelateLayout.createDivider, so all of them need to move to the same API together. Otherwise the return types stop matching wherever callers pass the result to addItemDecoration. I'm switching to HorizontalDividerItemDecoration.Builder, mapping the calls to colorResId, size(1), margin(dpToPx(margin), dpToPx(margin)) and build(). This keeps the behaviour: R.color.gray in the activity, the margin in dp converted to pixels and used for both sides.

buildDividerWithColor sends its color argument to colorResId. That means callers must pass a resource id, not a resolved colour int, and I should check the call sites for that. I'm also adding takeScreenshot as a thin alias of captureScreen rather than renaming it, so existing callers keep working. It returns null in the same cases: a missing window, decor view or root view. A test should check that both builders return a horizontal decoration with the expected colour resource, a 1-pixel size and equal converted margins. It should also check that takeScreenshot matches captureScreen, including the null case.